In getApprovalTasksAssignedToUserOriginal, the parameter holding the extra search conditions is named just "map". The name says nothing about what the map holds, which makes the method harder to read and maintain. Give the parameter a descriptive name and update the Javadoc to match. Behaviour stays the same.

This private method takes a userKey and a Map of extra where-conditions used to refine the approval-task search. When that map is non-null and non-empty, the method builds a fresh vBindValues vector. It then passes the map through getMapping and getColumnNameMap to get a tcMapping array and loops over it to collect bind values. The parameter is called "map", which is generic and could be any map in this large class. The Javadoc @param tag uses the same name. The fix is a pure rename to attributeMap, since the entries are attribute conditions, and the same name goes in the @param tag so the doc stays in step with the signature.

Because the method is private and Java binds arguments by position, callers do not change. I still need to check that no local variable named attributeMap exists in the part of the method between the signature and the null check, since that would clash. Every use of the parameter has to be renamed: the null check, the size check, and the getMapping call. Nothing else in behaviour changes, so existing tests of the approval-task queries only need to pass unchanged. No new test is needed.